Many of our Robolectric tests press buttons by calling performClick() on the view directly, while other tests go through the shared Steps.click helper. Because of this, the same kind of step behaves differently from one test to the next. A direct call can fire a listener that a real user could not trigger, or can run into the one-click-per-frame debounce, which then needs hand-placed looper idling. Every button press in the test suite, including presses on dialog buttons, should go through Steps.click, so clicks are simulated one way everywhere and the tests stay trustworthy.

Today the web page tests tap views with performClick(). That covers the share button, the back button, the image viewer's download icon, the update button and the invest button on the product detail page. Other test classes already use Steps.click in some places. BankCardTest opens the card package that way, and FundCombinationTest uses a statically imported click for its confirm button. Yet within a few lines those same classes fall back to performClick(). The result is that one suite holds two ways of pressing a view.

The trouble is that performClick() is the raw view method. It fires the listener synchronously, and it does that no matter what surrounds the view. Steps.click is the helper we put in place for this job. I still need a look at its body, but it probably idles the main looper around the click and may check that the view can really be pressed. The comment in MoneyFormatTest, "butterknife takes one click a frame", shows why this matters. Two raw clicks in a row can hit the debounce, which forces hand-placed idleMainLooper calls. A test can also pass while pressing a button that a user could never reach.

I will not add another wrapper or patch each spot with extra looper idling. Instead I will send every press through Steps.click. That keeps the rule for "a user taps this" in one place, so any later fix to click timing reaches every test at once. The change at each call site is mechanical: the argument becomes whatever expression currently sits before .performClick(). That includes chained lookups such as row(...).findViewById(R.id.btn_continue) and the view returned by dialogShows(...).

Some spots need care. In MoneyFormatTest the click on tv_all_in sits inside a MockServer.idleUntil lambda and runs again on each poll, so Steps.click has to be fine with being called many times. If it idles the looper, that should only make the wait converge sooner. The dialog cases (the positive and negative buttons in AlertDismissTest and PasswordDialogTest, and the confirm dialog in FundCombinationTest) use views that live in a dialog window, not in an activity. Whatever check Steps.click makes has to hold for them too. If it asserts that the view is shown or enabled, a test that used to click a hidden button will now fail. That would show a real test mistake, not a reason to keep performClick().

The test classes outside the com.belvitix.puyitou package, such as MoneyFormatTest under com.belvitix.lib.utils, and the ones under the widget.dialog package, need an import of com.belvitix.puyitou.Steps. For this web page test file I still need to check whether Steps is already imported or sits in the same package. I will also sweep the remaining test files for any performClick() left behind.

The existing assertions are what should pin this down. After the back button is pressed, the screen is finishing. After the share button, the share sheet is showing with its targets. The invest button either starts the web purchase page, or shows a dialog and starts nothing. The password dialog rejects empty input and sends the typed password. If any of these now fail or need a different wait, that tells me Steps.click does something different from the raw call, and I would look into it rather than hide it.